The game center banner loader, like several other loaders and actions, hands its results to handleResult on whatever thread the repository stream emits on. Screens consume those results, so delivery should happen on the Android main thread, where UI work must run.

Right now LoaderGameCenterBanner.load() subscribes straight to repository.getGameCenterBanner(...), built from the current msisdn and isRefresh(). It passes results to handleResult and errors to defaultObservableErrorHandler, with no thread switch. The repository probably does its work on a background scheduler, so emissions arrive off the main thread. The screens then touch the UI from the wrong thread. I plan to put observeOn(AndroidSchedulers.mainThread()) just before subscribe. That moves both the success and the error callbacks onto the main thread, and the subscription is still registered through addDisposable as before.

I could instead add the thread switch once in BaseLoader or in the repositories. But each loader builds its own chain, and I don't know how every repository schedules its work, so I'm adding it at each call site. The same fix goes into the services, tariffs, megafamily and remainders loaders and actions. A test should check that handleResult and the error handler run on the main looper.